Our composable-lambda holders, such as SheetComposables, are typed and built with an unclear short class name, W.a_2. That name says nothing about what the objects are. I want them to use the real Compose runtime composable-lambda type everywhere, so the code reads clearly and matches the runtime API.

Right now SheetComposables declares newPlaylistFieldContent and createButtonLabel as W.a_2. It builds each one in a static initializer from a key (-467229804 and 661349846), a body (DialogContent.newPlaylistField and ActionButtons.createButtonContent) and a false flag. The constructor shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I switch the field types and the constructor calls to that class and keep the same keys, bodies and flag. The keys probably tie into composition identity, so changing them could cause recomposition surprises. I keep them as they are.

A type alias or a subclass would keep the opaque name alive, so I don't use either. The same swap has to happen everywhere W.a_2 appears. That covers the other holder classes, function parameters like button, slot and composable, MainActivity's local variable, the Kotlin constructors, and the Robolectric test. Otherwise call sites stop compiling. A test should check that each holder still builds at class load and renders its content.